Paying for a prepaid card crashes the screen when the user has no cards, or when the card list never loaded. Instead of throwing, the payment action should quietly do nothing in that case, so users without cards don't hit a crash.

In payCard, the code reads cardPager.getCurrentItem() and uses it to index cardData.list when building the PrepaidCardReqData charge request. The try block catches only JSONException, so any other failure escapes. If cardData is null, or its list is null, the code throws a NullPointerException. If the list is empty, it throws an index-out-of-bounds exception, and the existing comment even admits this. I could widen the catch, but that would also hide real bugs. Clamping the index doesn't help either, because an empty list has no valid index.

Instead, I'll return early at the top of the try block when cardData is null, when cardData.list is null, or when the list is empty, and I'll reword the comment to match. A non-empty list still follows the current path. Tests should cover three things: a null cardData sends no request, an empty list sends no request, and a single card charges that card's cardNo.